The private-message inbox only shows a title and a back button. It does not list my conversations, so there is no way to see my rooms, their partners or the last messages. The inbox should show my rooms as soon as it opens, and it should give a way to start a new message, so that private messaging can be used from the inbox.

Right now the bridge only serves the hidden page that starts a conversation. `connected()` sets a flag, and the reply to 'private_send_member' names the room that MakePrivateMessageActivity opens. The inbox also needs a room list, and that list can only come through the same hidden page and socket. So the bridge should handle a reply to 'private_list_room' as well. Callbacks run on the WebView's background thread, so that reply has to be moved to the UI thread before the home activity calls `showRooms`. Asking for the list must wait until the page says it is connected. Doing it in `connected()` avoids racing the socket, and `webView.post` keeps the `javascript:` call on the WebView's thread.

Both additions are guarded by `instanceof PrivateMessageHomeActivity`. That way MakePrivateMessageActivity keeps its current behaviour and never requests a list. A test should cover two things. First, opening the inbox sends 'private_list_room' after the page connects. Second, the reply fills the list adapter, including when the list is empty.